When the server cannot be reached, the login, registration and forgot-password screens hang. The progress dialog stays open and nothing tells the user the request failed, so the app looks frozen. On a failed request, each screen should close the dialog, show "网络错误，请求失败！", and leave the user on the same screen so they can try again.

Today the onFailure callbacks in WangJiActivity, ZhuCheActivity and MainActivity only print to stdout, and some have empty bodies. The success path presumably hides the progress dialog, but the failure path never does, so Alert.dialog stays up with no feedback. The fix belongs in each onFailure: call progresssDialogHide() and show a short Toast with the network-error text. I am keeping it per callback rather than adding a shared failure handler. The callbacks are anonymous and each activity already has its own hide helper, so a small repeated block is the least disruptive change.

Both requests on the forgot-password and registration screens need this: the SMS code request and the submit. The tests should stop the fake server, trigger each request, and check three things: the toast text, that Alert.dialog.isShowing() is false, and that the top activity has not changed. That last check confirms a failed request does not navigate anywhere.